Some methods on the JavaScript bridge carry small redundancies. One stores a serialized string in a temporary variable only to return it at once. The bridge also casts to Activity where a plain Context is all that is needed. Clean these up so the code reads clearly, with no change in behavior.

The method that serializes the online user stores the result of gson.toJson(user) in a local json and then returns that variable. In showGPS, the Intent is built with (Activity) mContext, yet the Intent constructor accepts any Context. So that first cast adds nothing. The cast that matters is the one on startActivity, which stays. I'll return the Gson result directly and pass mContext to the Intent without a cast. The comment then has to say the cast below can throw, because the Intent line no longer casts.

The edge case to think about is behavior when mContext is not an Activity. Before, the cast on the Intent line threw a ClassCastException. After, the startActivity cast throws the same exception, so the outcome is the same. A test should check that the user JSON output is unchanged and that showGPS still starts RoutePlanActivity with the EMERGENCY_LOC_BEAN extra.